The study banner card and the other tappable cards call the foundation background and clickable modifiers through the opaque helpers `a.b` and `a.d`. Readers can't tell what those calls do. Every call site should use clear, descriptive names, with the same behaviour and layout as before.

In StudyBannerContentLambda the card modifier starts from full-width padding of 0 by 6. It wraps that in `androidx.compose.foundation.a.b` with the surfaceVariant color and a 20-radius rounded shape, then in `a.d` with false, three nulls, `this.onClick` and 15, and finally pads it by 16. From the arguments, `b` is the background modifier and `d` is the clickable modifier with a defaults mask. The names say nothing about that, so it is hard to see that this card paints a surface and reacts to taps.

I will point every caller at `FoundationModifiers.background` and `FoundationModifiers.clickable`. That covers this banner, the header card, course items, exercise options, dialogue rows, results panel items and the tile card. I am changing names, not argument order or values, so padding, colors, shape, the enabled flag and the 15 or 14 masks stay exactly as they are. The holder class needs a look to confirm that both methods exist with matching signatures. Any other references to the old short names must move too, or the build breaks. A test should confirm that the banner still renders its rounded surfaceVariant background and still calls onClick when tapped.